The resource helpers in AppUtils have unclear numbered names such as getString2, getInteger2 and getDimension2, and a model method is called register2. Callers across the payment and login code read poorly. These helpers should have plain, descriptive names, and every caller should move over, with no change in behaviour.

AppUtils.getString2 only calls getContext().getString(resId). getInteger2 and getDimension2 are equally thin wrappers over getResources(). Nothing shows why the suffix "2" is there, and it makes readers wonder whether another variant exists. I want to rename them to getString, getInteger and getDimension. That fits the existing getString overload that takes format arguments. It also means the Javadoc on getResourceId, which warns that passing 0 leads to Resources.NotFoundException, has to name getString. In the same sweep I am giving register2 on the register model the clearer name requestRegister.

The rename is purely mechanical. The resource names, "fill_in_completely", "pay_success", "pay_fail" and the rest, are untouched, so toasts, failure callbacks and the regex lookup behave exactly as they do now. Every call site needs updating: PayPalActivity, WebPayActivity, GooglePayUtils, RegisterPresenterImpl, AppUtils itself, and probably further files. The register2 rename has to reach the model's interface and implementation as well. A clean compile with no remaining references to the old names is the main check. The existing flows, such as the missing-field failure, should still show the same messages.